On the recent-views screen, the first load never starts. The list shows the refresh header after opening, but no request goes out, so the screen stays empty until the user pulls again. An empty page from the server also does not end paging as it should.

The delayed runnable in the recent-views activity calls mListView.setRefreshing() and relies on that to start the first request. setRefreshing only shows the refresh header, though. It does not call our onRefresh, so no load runs. The order screen has the same delayed call and needs the same fix. Calling onRefresh(mListView) right after setRefreshing inside the runnable is the smallest change. It keeps the header visible and starts the load through the same path a manual pull uses. I should check that a later user pull does not fire a second overlapping request.

In the handler, after responseSuccess, the code only treats an empty page as the end of the list when mIepRecent.body is non-null. The JSON parser probably turns an empty page into a null body, so that branch is skipped. I will replace a null body with an empty ArrayList so the existing end-of-list logic runs and the mode drops to PULL_FROM_START. If mIepRecent itself is null, the code still skips that branch. A test should cover two things: the request starts on screen open without any manual pull, and a null-body response stops pull-from-end paging.